The UI views clamp values with coercion helpers from the project's own utility class in app.hilt.util. Those helpers duplicate range-coercion that the Kotlin standard library already provides. Clamping in WheelColumnView should rely on the standard library. The goal is to stop maintaining our own copy of this logic.

WheelColumnView.setItems currently clamps the incoming index into the range from 0 to lastIndex. It calls UiUtils.coerceInt for this. When the list is empty, lastIndex is negative, so the upper bound passed is 0 and the selected index becomes 0. RangesKt.coerceIn from kotlin.ranges does the same clamp with the standard library's own implementation. I swap the import and the call and leave the bound expression alone, so the empty-list guard stays in place. That guard matters because coerceIn throws when the maximum is below the minimum. I'm not sure the old helper behaved the same way there. Either way, removing the guard would now crash on empty lists.

ShimmerSweepView gets the same swap for its float clamps. Other call sites of UiUtils probably need a look before the helper can go. A test should pin down the selected index for an empty list (0), for a negative index, and for an index past the end.